The feature-dependencies type that the airport info sub-features take has the generic name FeatureDependencies2. That name says nothing about what it serves and reads like a leftover. Both the flight board and transport description view models should depend on a clearly named type, so the code is easier to read and maintain.

AirportTransportDescriptionVm takes `featureDependencies` as a private constructor parameter typed `FeatureDependencies2`. AirportFlightBoardVm exposes the same type as a public `val`. The numeric suffix is unclear and hides that the type belongs to the airport flight board area. I am renaming the type itself to AirportFlightBoardFeatureDependencies rather than adding a typealias or a second interface. An alias would keep the vague name alive. A parallel type would force both view models to change anyway and split the dependency wiring.

Every reference to the type has to change with it: the import and constructor type in both view models, the declaration, and probably the DI module that builds and provides it. Those other places still need a look. Nothing about behaviour changes, since the parameters keep their names and visibility. Compilation is the real check. An existing view model test that builds these classes with a fake dependency should still pass once its type reference is updated.